After a player leases a second fief in a city and builds there, the building does not stay with that second fief. It probably gets recorded against the first fief, or it pulls the player off the second fief's map. Building in any fief should affect only that fief. The player should stay on its map, and the first fief's matching place should stay empty. Players with more than one fief need this to work, and it has no test today.

The job-building path probably assumes there is only one fief, likely by reading or writing page data at index 0. I still need to confirm where that assumption lives and make it follow the fief whose map is current. To pin this down, I want a test that works the way a player does. It launches the world map, opens city 1, refreshes the city pool and taps the announce area to bring up the lease dialog. It waits for the tip text beginning "re_开辟封地", confirms, and waits for CityPanel.repairFlag to reach 1. It then takes the second id from PageDataStore.getValidIds(). The lease spends coin, so the test tops it up through MarketScene.sendExchange(2, 2) and waits until Role.getCoin() is at least 200. Then it enters the second map and builds in slot 3. It asserts that WorldMapScene.currentMapId is still the second fief and that getStateFlagAt(0, slot(3)) is -1, meaning the first fief's slot stays empty.

The pickRow helper also needs hardening. Right now it presses DPAD_DOWN for as long as the cursor is below the target row. If the list ever stops advancing, for example because it is shorter in the second fief, the test hangs instead of failing. I'll cap it at 40 presses and then assert that the cursor equals the row before confirming. That way a wrong list shows up as a clear assertion failure rather than a stall.